The generated projection classes cast the root every time they create a child projection: each field method passes `(ROOT) getRoot()` to the child constructor. That cast is either redundant or an unchecked cast that the compiler warns about. The generated sources end up noisy, and projects that compile with warnings treated as errors, or that lint generated code, are affected. Child projections should receive the root with its proper type and no cast. The generated code should compile cleanly, and its query-building behaviour must not change.

Today every field accessor in this projection class builds its child the same way. It creates a new sub-projection such as UserProjection, UserConnectionProjection, ReactionGroupProjection, ReactionConnectionProjection, ReleaseAssetConnectionProjection, RepositoryProjection, RefProjection or CommitProjection, passing `this` as the parent and `(ROOT) getRoot()` as the root. It then registers the child under the field name in getFields(). The overloads that take arguments also record input arguments in getInputArguments(), either as literal values or as variable references carrying a TypeName. All of that is correct. The only thing I want gone is the cast.

The cast exists because the root accessor was apparently not typed as the generic ROOT, so each call site had to coerce it. Casting to a type variable is unchecked, so every generated method carries a compiler warning. If the accessor already returns ROOT, the cast is simply redundant. Either way it is noise, and it is repeated across every projection class the generator emits.

The fix is to stop emitting the cast. I will not suppress it with an annotation on each method, which would keep the noise and only hide it. The receiving side should carry the type instead: getRoot() on the projection base type has to return ROOT so that `new X<>(this, getRoot())` infers correctly. I still need to look at that base class and make sure its root accessor is declared that way. Otherwise removing the cast will turn a warning into a compile error rather than clean code. I also need to check that each child constructor's second parameter is typed ROOT, so the diamond inference lands on `X<ReleaseProjection<PARENT, ROOT>, ROOT>` as the declared local type expects.

The same pattern appears in the other projection classes emitted alongside this one. ReleaseFragmentProjection writes `this.getRoot()`. PullRequestProjection uses explicit type arguments instead of the diamond. CommitCommentProjection splits the cast across two lines, so the cast sits at the end of one line and getRoot() opens the next. All of these need the same edit, so the change belongs in the generator template rather than in individual files. The expected-output files that the generator tests compare against then have to be regenerated or updated together. A stray leftover cast in one fixture would make those comparisons fail. The split-line form in CommitCommentProjection deserves a careful look so that only the cast is dropped and the wrapped call is left intact.

There is no runtime behaviour to preserve beyond what already exists. A cast to a type variable is erased, so at run time the same root object reaches the child constructor either way. Field registration and input argument handling are untouched, including the false/null flags for literal arguments and the true plus TypeName("String") form for variable references. Query serialisation should therefore be byte-for-byte identical.

For tests, I want the generated-source comparisons to pin the new text exactly: every child constructor call takes `this` and `getRoot()` with no `(ROOT)` prefix, across the diamond and explicit-type-argument styles. Beyond text matching, the generated classes should compile, ideally with warnings visible or promoted to errors, so that a reintroduced unchecked cast is caught. A projection test that chains into a nested field should also confirm the child's root is the same instance as the parent's root.